There are two database callback interfaces, DatabaseCallback and DatabaseCallback2, and the numbered name says nothing about what it is for. Query callers should implement a single interface with a plain result method, so call sites read consistently and new code does not have to guess which interface to use.

PushPayloadCheckCallback currently implements DatabaseCallback2 and overrides onQueryResult(ArrayList<ContentValues>, byte, int). It checks the stored push rows and decides whether to resend local push status with foregroundCheck true. RuleEngineStore already imports both interfaces and implements the older DatabaseCallback while taking DatabaseCallback2 parameters. That split is the confusion I want gone. My plan is to fold everything into DatabaseCallback, renaming the method to onResult with the same three parameters. The alternative of keeping DatabaseCallback2 and deleting the first interface would keep the awkward numbered name.

In this class only the import, the implements clause and the override name change. The body stays as it is, including the null/empty guard and the skipping of entries that fail to parse. Every other implementer needs the same edit: SessionManager, the anonymous callbacks in BKMiniGamesWebActivity and OpinionPollViewController, and RuleEngineStore's parameters. The DatabaseManager dispatch, which probably invokes onQueryResult today, still needs checking. A test should confirm that a query result reaches onResult with the same arguments, and that an empty or null list still triggers no resend.